On the refill "add to order" screen, the list shows nothing at all when the pharmacy has no phone number on file. Users should still see the pharmacy and prescription rows in their usual positions, with the phone row simply left blank.

In setItemsInList, itemsData is filled by index, and the row positions are fixed: phone at 0, pharmacy at 1, prescription at 2, matching the titles getView assigns. The phone entry is only inserted when LocalDb.pharmacyPhoneNum is non-null and non-empty. When it is missing, the next insert at index 1 hits an empty list and throws. The surrounding catch swallows that, so no adapter gets set and the screen stays empty.

I could shift the later indices down or drop the phone title in getView. But that would break the fixed mapping between positions and titles that getView depends on. Inserting an empty string at index 0 in the else branch keeps every later add valid and every title aligned. That covers both the null and the empty-string case. A test should clear the phone number and check that the list still has the pharmacy and prescription rows at positions 1 and 2, with a blank phone row.